The terms and conditions modal in upfront registration has fallen out of step with its base classes. Its overrides still carry the old hook names, its error report says nothing about which screen failed, and its close listener points at the old icon id. The modal should again build, show its terms, close from its icon, and report failures with the screen name.

Today TermAndConditionSelveNex overrides getLayoutId and onViewCreated(view), and wires the close action on binding.iconDown. The Hilt base it extends, TermAndConditionHiltFragment, is being reworked around plain ViewBinding and renamed hooks such as injectIfNeeded. The SelveNexBindingFragment contract it sits on probably now expects getLayoutResId and onViewReady. The old overrides would no longer override anything, so I rename them and keep the bodies. onViewReady still calls super, sets the title, and wires listeners and observers before the fetch starts. The close icon is probably called icon in the layout now, so TouchFeedbackUtil.attach moves to it.icon. The getTnc failure callback passes one more argument to the error reporter, the class's simple name plus " Screen", so reports say which screen failed.

The base class, the layout and the error reporter's signature all have to agree with this, and I still need to check each of them. A test should open the modal from the registration page's terms words and check that its terms text shows. It should also dismiss the modal to confirm the close path works.